During setup, the degree type a user picks (for example Postgraduate) is never saved. Also, when someone saves fewer areas of study than they had before, the extra old areas stay in preferences and come back on reading. Both should reflect only the latest choices.

Right now PreferencesUtil writes each area of study under a key "pAreaOfStudy" plus its index, but only for indices below the new list's size. Any key at a higher index from an earlier, longer save stays in place. A reader that walks keys until one is missing would then return the stale tail, so saving "Business" over "Business, Law" still yields both. I'll stop this by removing keys from pString.size() upward for as long as prefs.contains finds them, inside the same editor before commit. That is cheaper than clearing every key up front, and it needs no separately stored count. There is also no setter for the degree type, so I'm adding one that stores a string under "pDegreeType", matching the existing setters.

SetupFragmentFour then has to call it, but only when the degree type spinner is visible. A test should select the second degree type, preset two areas, go through the step, and check that "Postgraduate" is stored and that only the single chosen area remains.